In the party screen, the field that holds the chat input's pending text is named as if it held only an "@nickname " mention. It actually holds the whole unsent message: the mention, any emojis tapped from the face panel, and the result of deletes. Whatever it holds is what send posts, and it is cleared once a send succeeds. The name misleads anyone reading or changing the emoji, delete or send paths. Give it a name that matches what it holds, with no change in behaviour.

Today `atText` is set to "@$nickname " in `onAtClick` and passed to `presetContent` when `onInputClick` opens the input dialog. `onEmojiClick` appends `emoji.code` to it, treating null as an empty string. `onDelete` cuts off a trailing emoji code if the text after the last '[' passes `FaceManager.isEmojiCode`, and otherwise drops one character. `onSend` posts it through `onMessageSend`, and a successful `sendChat` callback sets it back to null. The comment above the FaceInputListener methods already calls this value "the draft that send sends". So the field is the pending message, and the mention is only one way it gets filled. The name is the whole problem.

I'll rename it to `draft` so it matches that comment and its real role. I'm not splitting it into a mention field plus a separate text buffer. Every path already reads and writes one string, and splitting it would change behaviour for no gain. It is a private field of this fragment, and no other code file changes with it. So the rename only needs every reference updated: the declaration, `onAtClick`, `onInputClick`, the three face-input callbacks and the success branch in `onMessageSend`.

The edge cases must stay exactly as they are. Delete on a null draft returns early. Send on a null draft does nothing. An emoji tapped with no draft starts from an empty string. A failed send shows a toast and keeps the draft. Tests should pin these down, including the mention seeding the dialog and a successful send clearing the text.